Thumbnails extracted from a template video are wrong: every sample comes back at almost the very start of the clip instead of being spread across its length. The native retriever is also never freed after extraction. Frames should be evenly spaced over the whole video, with resources released afterwards.

Right now mediaRetrieverObservable steps timeMs from 0 to duration in steps of duration / frameCount and passes timeMs straight to getFrameAtTime. That method takes microseconds, so a duration in milliseconds only ever reaches the first thousandth of the clip. That is why the frames barely differ. I'll multiply by 1000 at the call and leave the loop in milliseconds, which keeps the step arithmetic and the existing comment about frameCount and the inclusive range accurate. Null frames are still skipped.

The MediaMetadataRetriever is created but never released. If setDataSource throws on a bad path, or the loop fails partway, it leaks too. Wrapping the body in try/finally with release() covers both the normal path and the error path. A test should check that frames requested at, say, half the duration differ from the first frame. It should also check that release happens even when setDataSource fails.